The fragment members injectors, including MovieFragment's, implement an interface with an unclear name, `g_2`, whose single method is `a`. The lazy layout-manager handle has a type with an unclear name, `e_2`, and is built through `d_2.a`. Dagger and any callers that expect its standard members-injector contract cannot treat these classes as real injectors. The code is also hard to read. I want every injector to use Dagger's own members-injector, lazy and double-check types. Injection behaviour must not change: the presenter and adapter are supplied eagerly and the layout manager lazily.

Today `MovieFragmentMembersInjector` implements `g_2<MovieFragment>`, and its `create` factory returns that type. Its override is called `a`. That method fetches the presenter through `presenterProvider.get()` and hands it to `BaseMvpFragmentInjector.injectPresenter`. It fetches the `CustomDialog` through `adapterProvider.get()`. It wraps `layoutManagerProvider` with `d_2.a` and passes the result to `injectLayoutManager`, which takes an `e_2<LinearLayoutManager>` and writes it into `MovieFragment.layoutManagerProvider`. The names `g_2`, `e_2`, `d_2` and `a` are unclear. The code plainly intends a Dagger members injector, a lazy handle and a double-checked lazy wrapper, but nothing in the framework knows these names.

I will switch to the real types: `dagger.MembersInjector` with `injectMembers`, `dagger.Lazy`, and `DoubleCheck.lazy`. I will keep the wiring exactly as it is, with two values fetched at once and the layout manager deferred. Pulling the layout manager eagerly would be simpler, but it would change when it gets built. The same rename applies to the course-info, study, undo-exam and study-notes injectors, which share this shape, and probably to other injectors as well.

Because `injectLayoutManager` now takes a `Lazy`, the `layoutManagerProvider` field on each fragment must be declared as `Lazy<LinearLayoutManager>`. It must also stay reachable from the injector's package. Each fragment class still needs a look. Any caller that invokes `a(...)` or holds a `g_2` also needs updating.

A test should call `injectMembers` and check three things. The presenter and adapter are set. The layout manager provider is not consulted until the lazy handle is first read. Repeated reads of that handle return the same instance.